Across the list screens, including the goods-arrival notification list, the paging defaults are hardcoded in each activity: a page size of 20 and a first page of 1. The intent extra keys used to open detail screens are also written as bare string literals like "BOOK_ID". A typo or a change in one place silently breaks paging or leaves a detail screen with nothing to read. These values should come from one shared place so every screen stays consistent.

In this activity, pageSize starts at 20 and pageNumber starts at 1. The refresh task's doInBackground resets pageNumber to 1 before calling getNotificationListByPage. The click handler opens BookDetailActivity with the item's bookItemBean under the literal key "BOOK_ID". MineCommentActivity, MineSubscriptionActivity, SystemNotificationListActivity and AllOrdersActivity repeat the same numbers and their own literal keys. The key written here and the key BookDetailActivity reads are two separate strings, so nothing keeps them in step. I am moving the values into the shared ConstantVariable class in utils: PAGE_SIZE, FIRST_PAGE_NUMBER, and one key per destination screen, here ToBookDetailActivity. I considered a local static final in each activity, but that still duplicates the value and does nothing about the sender/receiver pair. Naming keys by destination screen lets every caller use the key that belongs to the screen it opens.

The first-page constant has to be used both in the field initializer and in the reset inside doInBackground. If only one used it, a later change could leave refresh and the first load on different pages. The numbers themselves stay 20 and 1, so paging behaviour should not change. The real risk is the key. BookDetailActivity, and every other receiver, probably has to read the new constant. If its value differs from "BOOK_ID", those readers need checking. A test should open a book from this list and confirm the detail screen gets the bean. It should also check that refresh followed by load-more still asks for page 1 and then page 2.